The stock topic adapter no longer builds against the rest of the project. It still imports the old Android support library's ContextCompat, although the project is moving to AndroidX. It still calls a request-context factory under its old class and method names, which the other activities and fragments have stopped using. Its reply-button click handlers call opaque, single-letter adapter methods instead of the item-child click listener API of the quick-adapter library. The adapter should compile against the current code and keep its behaviour: plate taps open the same ranking requests, and reply taps still reach the item-child click listener.

Right now the topic adapter imports android.support.v4.content.ContextCompat and builds plate ranking requests through RequestContextFactory.create. Three branches call it, depending on plateType. Type 1 passes 4 as the first argument, type 2 passes 135, and every other type passes -1, with the plate ID and the remaining arguments following. The reply text views appear in two places, and each has a click handler that checks v() for null and then calls v().a(this adapter, view, layout position). From the usage, those two names probably mean "get the item-child click listener" and "dispatch the click". The names themselves are unclear and don't match the BaseQuickAdapter API the class extends.

The need comes from the code around it. Sibling classes have moved to androidx imports and now call ActivityRequestFactory with descriptive method names, such as createStockRequest and createHistoryRequest in the image activity. The old factory name no longer matches those call sites. For the ranking case the matching method is createRankingRequest, so the adapter should switch to it. I'll keep every argument as it is, meaning the 4, 135 and -1 type codes, the plate ID and the trailing values, so each plate type navigates exactly as before. I could add a local wrapper or alias to keep the old factory name alive, but that just keeps a dead name around while the rest of the codebase has already moved.

For the reply clicks I'll call getOnItemChildClickListener() and onItemChildClick(...) with the same three arguments. The null check has to stay, because adapters without a registered listener must not crash. The v parameter of onClick shadows nothing relevant once the call is no longer v(). That removes the confusing overlap where a method named v() sat inside an anonymous-class handler whose argument is also called v. Position still comes from helper.getLayoutPosition(), so the index handed to the listener doesn't change.

Elsewhere, I still need to check that ActivityRequestFactory.createRankingRequest takes the same parameter list as the old create, and that the AndroidX core dependency is in the build. A test should pin down two things. Tapping a plate of type 1, type 2 and any other type should produce request contexts with IDs 4, 135 and -1, and the right plate ID. Tapping either reply view should call the registered item-child listener with this adapter and the clicked position, and should do nothing when no listener is set.